The grid implementation is out of step with the table model. Its accessors are still called getHiddenTuples, getSummaryTuples and isVisible/setVisible, while the model features they back are Row Tuples, Column Tuples and Materialized. Worse, a grid reports the wrong metaclass, and its derived list of all tuples is cached under an unrelated feature. So reflection, editors and anything keyed on the grid's class or features misbehave. I want the grid to expose getRowTuples, getColumnTuples, isMaterialized and setMaterialized, identify itself as a Grid, cache its tuples under its own feature, and have materializing still start row synchronization.

Right now the grid keeps two containment lists, the fields columns and headers, at feature ids 1 and 2. It exposes them through getHiddenTuples and getSummaryTuples. A materialized bit in flags is read and written through isVisible and setVisible. The Javadoc on the constants already talks about Materialized. Only the method names, the field Javadoc and the links are stale. The Grid interface and the other model classes are being brought in line at the same time, so these methods probably no longer satisfy the interface as they stand. The implementation has to use the model's names.

Two problems go beyond naming. eStaticClass returns TablePackage.Literals.FORMAT_CLASS, so eClass() on a grid claims to be a format class. Every reflective lookup by feature then resolves against the wrong metaclass. The derived-union getter for getTuples also uses FORMAT_PATTERN_REFERENCE as the key when it asks the cache adapter for its list and when it stores one. That key belongs to a different class entirely. It could collide with a real cached list on some other object, and it does not say what is being cached. The fix for both is to point at the grid's own literals: GRID for the class, and GRID__TUPLE for the cache key. The DerivedUnionEObjectEList is still built with TUPLE_FEATURE_IDS, so the makeup of the union does not change.

I am renaming the methods in place rather than adding the new names as delegates beside the old ones. Keeping getHiddenTuples and isVisible around would leave two vocabularies for the same features. It would also keep the misleading "visible" meaning alive, when the flag is about materialization. Every internal caller is inside this class: eGet, eSet, eUnset and eInverseRemove. Those switch on the same integer ids, so I only swap the called method names and leave the case numbers alone. The notification in the setter still fires with feature id 5, and the default stays MATERIALIZED_EDEFAULT, which is false. I am not renaming the backing fields columns and headers in this pass. The name columns now sits oddly behind getRowTuples, which is worth a later cleanup, but renaming the field does not affect behaviour.

When the flag is switched on, setMaterialized currently attaches a GridSyncAdapter through adapterFor. The synchronization code elsewhere is being reorganized, and row syncing is now obtained through RowSynchronizer.getInstance(this). So the materialize branch should call that instead. It should still happen only when the new value is true. The call sits after the notification, so listeners see the flag change before syncing starts.

Callers outside this class that use the old names also need updating: edit providers, the synchronizer itself, and any serialization or tests. Anything that relied on eClass() of a grid being FORMAT_CLASS was relying on a bug, and I still need to check whether any such code exists. The tuples derived union is keyed by resource, object and feature, so existing cached entries under the old key simply stop being used. Nothing has to be migrated.

A test should pin down several things. eClass() of a new grid must equal TablePackage.Literals.GRID. Tuples added to getRowTuples and getColumnTuples must both appear in getTuples. eGet with feature 5 must track isMaterialized. eUnset on 5 must put it back to false. eSet and eUnset on ids 1 and 2 must fill and clear the right list. Finally, setting materialized to true must leave the grid with a row synchronizer, while setting it to false must not create one.